Several places in the app build local strings or objects that nothing ever reads. They look like leftovers from debugging. Examples are the date info in the date picker callback and a log string in the exam type lookup. They clutter the code, trigger unused-variable warnings and cost small allocations. They should go, with no change in behaviour.

In TabActivity, the onDateSet callback builds an info string from year, monthOfYear and dayOfMonth and then ignores it. It goes straight on to the boardCalendar null check. In the exam type loop, a log string joining currentTag, examTypes[i].id and i is made next to the final copy j, and nothing reads it. The same pattern shows up elsewhere: a "degrees" string in CircleRatioView's draw loop, an "rr" string in BaseActivity's toolbar setup, and an unused Intent in WelcomeActivity's early-exit branch. These are probably leftovers from debugging output that was later taken out.

I could route them to a real logger instead, but nothing logs them today. Deleting them is the faithful cleanup. Every expression used is a string concatenation or a constructor with no side effects. getStatusBarHeight is still called just below that line, so removing these locals cannot change behaviour. The variable j must stay because the Runnable uses it. No test is needed beyond confirming that the build's unused-variable warnings disappear.